The direct debit response adapter still refers to the data class property `directDebitTermsPdf`, even though the JSON key it reads and writes is `getDirectDebitTermsAndConditionsPdf`. The property name on `VerifyBankDetailsMutation.VerifyBankDetailsData` has changed to match the GraphQL field. The adapter needs updating so the project builds again and round-trips the terms PDF link correctly.

Today `DirectDebitResponseAdapter` builds `VerifyBankDetailsData` by passing `directDebitTermsPdf = directDebitTermsPdf`. When serialising, `toJson` writes the "getDirectDebitTermsAndConditionsPdf" name and then reads `value.directDebitTermsPdf` through `PdfLinkAdapter.obj().nullable()`. The generated model now names that property after the GraphQL field, `getDirectDebitTermsAndConditionsPdf`, so both the constructor argument and the property read have to follow. The agreement adapter is in the same position, with `typename` becoming `__typename`.

The smallest fix is to rename the named argument and the property access. I'll keep the local variable `directDebitTermsPdf` as it is, because renaming it would not change anything. The JSON keys stay the same, so the wire format does not change. A test should round-trip a response in both cases, once with a PDF link and once with a null link. It should confirm that `fromJson` fills `getDirectDebitTermsAndConditionsPdf`, and that `toJson` writes it back under the same key, alongside `validateBankDetails`.